The members injector for FeeBaseFragment does not line up with the dagger-android and javax.inject APIs the rest of the app uses. Its providers are typed with an unclear `p9.a_2` wrapper instead of a standard provider. It asks for a plain `AndroidInjector<Object>`, and it sets the injector through a helper called `a` on `DaggerFragment_MembersInjector`. As a result the class does not fit the library's real signatures and cannot be created from a normal Dagger graph. I want it to build and inject against the standard library types, with the same injection order as today.

Today `FeeBaseFragment_MembersInjector` stores three providers typed as `p9.a_2<...>`: one for the android injector, one for `ViewModelFactory` and one for `FragmentNavigator`. The constructor and the static `create` take the same types. In `injectMembers` it first passes the android injector to `DaggerFragment_MembersInjector.a`, then injects the view model factory and the navigator. Each call asks every provider again. It is unclear what `p9.a_2` and `a` are supposed to be. What dagger-android's support library offers is a `javax.inject.Provider`-based API, and its fragment helper is `injectAndroidInjector`. That helper probably takes a `DispatchingAndroidInjector<Object>`, not the broader `AndroidInjector<Object>`. So the class refers to names that do not match the library, and the injector type is too general for what the base class field accepts.

The direct fix is to type every provider field and parameter as `Provider<...>` from `javax.inject`. The android injector provider becomes `Provider<DispatchingAndroidInjector<Object>>`, and the call goes through `DaggerFragment_MembersInjector.injectAndroidInjector`. I could instead keep `AndroidInjector<Object>` and cast at the call site. That would hide a type mismatch the graph should catch, so I narrow the type at the source. I keep the call to the library helper rather than writing the field directly, because the field belongs to the library's base class. That also keeps the android injector first, ahead of the fragment's own fields.

This cannot change alone. `FeeDialogFragment_MembersInjector` has the same shape and needs the same edits. It goes through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The two bottom sheet injectors, `FeeBottomSheetFragment_MembersInjector` and `FeeCustomBottomSheetFragment_MembersInjector`, write `instance.androidInjector` themselves. Their own `injectAndroidInjector` parameter must become `DispatchingAndroidInjector<Object>`. The matching fields in those fragment classes probably need the same type and still need a look. The Glide module subcomponent is declared against `Object`; it should target `FeeAppGlideModule` so the multibinding map gets a properly keyed factory. Any factories or components that call these `create` methods need checking too.

A test should build each injector from plain `Provider` stubs and run `injectMembers` on a fragment instance. It should check that the android injector is set before the view model factory and navigator. It should also check that a second `injectMembers` call asks each provider again, so a reinjected fragment can receive new instances. Compiling the full Dagger graph is the other check, since type mismatches show up there.